The line-segment shape no longer fits the geometry library the project is moving to. It is written against a homegrown base shape and vector type, with their own method names and fields, so it will not build alongside the other shapes (the rectangle and the morphing shape) that now sit on Slick's geometry classes. The line needs to work with Slick's Shape, Vector2f and Transform, keeping its behaviour: setting endpoints, distance and closest-point queries, intersection and transformation. When a line is tested against a circle, it should hand the test to the circle, the way Slick's own shapes do.

Today the line keeps start, end, a direction vector (end minus start) and a cached lengthSquared. Every setter recomputes these and marks the shape dirty. Vector work goes through subtract and setXY. The base-class hook that builds vertex data is updateCoords, which fills a coords array with x1, y1, x2, y2, and transform feeds that array to the Transform. Those names come from the old base and vector classes. Against Slick's Shape and Vector2f none of them resolve: the dirty flag there is pointsDirty, the vertex array is points, the hook is createPoints, and the vector methods are sub and set.

I am mapping each call onto its Slick equivalent rather than keeping a thin adapter layer. The rectangle and morphing-shape classes are being moved the same way, and a wrapper would leave two vocabularies in the package. So setters flag pointsDirty, and the distance and projection code use sub and set on Vector2f. That code keeps its meaning, since sub subtracts in place just as subtract did. createPoints fills this.points with the same four values in the same order. In transform, the local output array is also called points, so the field has to be qualified with this to avoid feeding the transform its own empty destination. I also drop @Override from isCurved, probably because Slick's Shape does not declare that method, and the annotation would then fail to compile. That still needs a check against the library. For intersects, the special case that delegated to Polygon becomes a Circle check: the circle runs its own segment test, and every other shape goes to super.intersects. The comment above that check still names Polygon and should be brought in line.

Some edge cases stay as they are. The four-float set still assumes start, end and direction already exist, while the vector form creates start lazily. The distance helper still overwrites the shared closest vector, as its comment warns. The other moved shapes need the same renames, and callers of the old vector methods elsewhere probably need a look.

A test should set a segment both ways and check direction and lengthSquared. It should check closest-point clamping beyond each end and the squared distance to a point off the segment. It should confirm that transforming with an identity or translation keeps the endpoint order. It should also show that intersects against a Circle gives the same answer as the circle's own test.